Download URLs for games are built from fixed, hardcoded base hosts: one for debug-logging builds and one for normal builds. Banner images and avatars are built the same way elsewhere. When the service host has to change or be redirected, these URLs still point at the old host. Every place that builds such a URL should honor the app's host configuration, in the same consistent way.

In the download callback, both branches call StringUtils.appendGameAddress with a builder started from a literal base. That covers the branch that creates a new downloadInfo record and the branch that only recomputes downloadUrl. The base is chosen by LogUtil.enabled, picking either the test base or the sdk base. Because the literals are passed straight to StringUtils.startBuilder, nothing can redirect them. The banner adapters and the avatar loader in the mine screen have the same problem with their own literals. I want one central hook, AppUtils.host, that takes the default base and returns the base to use. That is less intrusive than a new config constant per call site. Each site keeps its own default, and the LogUtil.enabled choice between test and sdk stays as it is. I wrap each literal where it stands, in both branches here and in the other files.

Edge cases: whatever host returns must keep the trailing slash. Callers append relative paths, and the adapter comment already warns that a leading slash gives a double slash. A test should check two things. With no override, the download URL is the same as before for both values of LogUtil.enabled. With an override, both branches produce the overridden base.